The comment above the application-scope purchase launch in ChargeAndBuyFragment still says the purchase depends on querySkuDetails returning true. The code no longer calls that, so the comment misleads readers. It should describe the current condition and the cases that do nothing.

The block in ChargeAndBuyFragment launches on MageApplication's applicationScope with Dispatchers.IO so it can outlive the fragment. It gates launchPurchase on billingManager.isProductPurchased(pointAsset.productId) == true, reached through a nullable billingViewModel. The comment above it still credits querySkuDetails with deciding whether the purchase starts. That name no longer appears in this path, so anyone tracing the flow would look for a call that isn't there. The name isProductPurchased is itself unclear about what it checks. I'll word the comment around the product being known to the store rather than repeat that name.

This is a comment-only edit, so behaviour doesn't change. The comment keeps both no-op cases: the product isn't known, or billingViewModel is null, which makes the safe call yield null and the check fail. A caller elsewhere is moving from FragmentNavigator.showFragment to activity.addFragment. That doesn't affect this wording. Nothing here needs a new test.